The "more" menu page opens a Realm instance each time its view is created and never closes it. Each visit leaks one instance, and that can exhaust resources or keep stale data around. The Realm should live only as long as the page's view.

Right now onCreateView calls Realm.getDefaultInstance() inline when it builds the RealmQuery for the MenuItem with type "MORE_TAB". It then hands the result to CommonGroupMenuFragment.entryList. Nothing keeps a reference to that Realm, so nothing can close it. Every time the view is recreated, for example on navigation back or a configuration change, another reference-counted instance is opened and left open. I will store the instance in a field and close it in onDestroyView, after calling super, then null the field. I use a null check so a destroy without a prior create doesn't crash.

I am tying it to the view lifecycle rather than onDestroy because the managed MenuItem is only used to populate this view. Closing it at that point matches the time the entries stop being needed. One thing I still need to check is whether entryList or the adapters it builds read the managed object lazily. If they do, they must not touch it after onDestroyView, because a closed Realm would make them throw. A test should open and destroy the view repeatedly and assert that the Realm's global instance count returns to its starting value.